The phone-number login screen, which hosts the phone and OTP fragments, still refers to its onboarding video player and its event-subscription annotation through short, unclear type and method names. This does not line up with the ExoPlayer and EventBus libraries it actually uses, and it is hard to read or check. It should use the proper library types and calls, matching the other onboarding screens. Pausing and resuming the background video must behave exactly as before, and the login result event must still reach the activity on the main thread.

Right now `simpleExoplayer` is typed as `kx4`. `pauseMedia` stores `a0()` into `FeedConstants.VIDEO_POSITION` and calls `o(false)`. `playMedia` checks `!T()`, then calls `o(true)` and `seekTo` with the saved position. The subscriber annotation is imported as `unnamed.Subscribe`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch matters: EventBus only finds methods annotated with its own `Subscribe`, so the main-thread handler that calls setResult and finish depends on that import being the real one.

I want to name things by their library API and not add an alias or wrapper layer. The other onboarding screens (`OnboardActivity`, `SelectAppLanguageFragment`, `UserTypeActivity`) get the same treatment, so one consistent mapping is needed. That mapping is `SimpleExoPlayer` for the player type, `getCurrentPosition` for `a0`, `setPlayWhenReady` for `o`, and `isPlaying` for `T`. I also bring in `Player` next to it, as the other screens do. All of these screens share the static `VIDEO_POSITION`, and a recreated screen seeks back to it. If one screen mapped position or play state differently, playback would jump when moving between them. I keep the explicit method calls; Kotlin property syntax would also work. I also keep the existing null-safe `let` blocks, so nothing runs before `setupOnboardingVideo` has created a player.

`VideoUtils.setupOnboardingVideo` still needs a look to confirm it returns a `SimpleExoPlayer`, or assigning its result here won't compile. One edge case: `isPlaying` is false while the player is buffering even when play-when-ready is set, so `playMedia` may call `setPlayWhenReady(true)` and `seekTo` again in that state. That matches what the other screens do. A test should check three things: pausing records the current position and stops playback, the next resume seeks back to it, and a posted login event reaches the annotated handler on the main thread.